When a chat message is added to the registry, the "registry changed this tick" stamp goes into a vaguely named client field called `updateStamp`. Readers cannot tell that it tracks chat specifically. The chat change cycle should have its own clearly named client field, like the social and tracked-slot update cycles, so chat redraw checks are unambiguous.

Both insert paths in ObjectRegistry do the same three steps. They build the ChatMessage, put it into nodeTable keyed by its receivedTime, and append it to order. Then they write -689383319 times client.tickCounter into client.updateStamp. The comment says this stamp lets readers see that the registry changed this tick. The stamp is only ever about chat entries, but `updateStamp` says nothing about that. client already has sibling fields named socialUpdateCycle and trackedSlotUpdateCycle. Whether anything else also writes updateStamp still needs a look, and I don't want chat to share it by accident.

I'll give client a public static chatUpdateCycle next to those fields and write that from both add methods. The tickCounter multiplier stays exactly as it is, so the stored values don't change. I could just leave updateStamp and add a comment, but a dedicated name matching the existing naming pattern is clearer. Every reader that compares against the chat stamp probably has to switch to chatUpdateCycle too. Those need tracking down before updateStamp can be dropped. A test should add an entry through each method and check that chatUpdateCycle equals -689383319 times tickCounter afterwards.